The multi-pointer gesture handler's `invoke` takes its scope as `m04`, a type whose meaning is unclear. It should instead declare the real Compose pointer input scope type. This matches the `PointerInputEventHandler` contract it implements and makes the handler readable and consistent with the other pointer handlers.

`MultiPointerHandler` implements `PointerInputEventHandler`. Its `invoke` override declares its first parameter as `m04`, a type whose role is unclear. The body forwards that scope straight into `au6.r`, together with the gesture callbacks and the continuation. A comment there explains that the suspension marker passes through and that any other result maps to `gh5.a`. I want the signature to say `PointerInputScope`, which is what the handler contract supplies. I am also moving the sibling handlers, such as `PointerGestureHandler`, to the same type, so this file should match them.

I only change the parameter type and add the `androidx.compose.ui.input.pointer.PointerInputScope` import. The body and the suspension handling stay as they are. The thing to check is that `au6.r` accepts a `PointerInputScope` as its first argument. If it is declared against `m04`, it probably needs the same retyping, otherwise the code will not compile. A test should confirm that the handler still compiles and dispatches down, move, up and cancel events as before.